Recharging a member's account with a synced charge rule, from the customer detail's buy-shopping-card page, does not work reliably. Synced rules arrive without a rule type, so the column stays empty. With cash and the rule "pay 100 get 20", the member's balance should reach 120. If the print box is ticked, a recharge receipt should show the recharge amount, the gift and the new balance. If it is unticked and the payment is cash, only the cash drawer should open. Cashiers rely on this at the till.

ChargeRule holds `ruleType` as a primitive `int`, and `setRuleType` takes an `int`. The `chargerule` table allows the column to be NULL, and rules that come in through sync leave it empty. A primitive cannot hold "no value". A null from the database or from JSON probably either fails on the way into the object or silently becomes 0. Either way it changes how the buy-shopping-card page treats such a rule. My fix is to make the field and the setter use `Integer`, so "not set" can be told apart from an explicit 0.

I could instead force a default into the database row or during sync. I do not want that. The stored data really has no rule type, and patching every writer is more brittle than letting the model reflect what is stored. The cost is that every reader of `ruleType` now has to handle null. Any spot that unboxes it or compares it with `==` against an int needs a look. Those call sites probably need an explicit null check, or a decision about what null means, most likely the same as the ordinary recharge rule.

The existing test only covers the guider requirement, and it builds everything inline with `ruleType` 0. I will split that setup into two helpers. `openForRule(ruleType)` starts the local server, sets up the cashier, the cash pay method and the rule, and takes the rule type as a nullable `Integer` so I can store a genuine NULL. `openPage()` opens the fragment for a member with balance 0. The guider test then reads as two lines of intent, and its behaviour is unchanged.

The new test must pin the whole cash flow for a rule with no rule type. It selects the rule and presses ok. The local server's customer record must then hold a balance of 120. Exactly one print job must be issued, and it must be a `RechargePrintJob`. I render that job with a `ThermalPrinter(null)` to check its text: recharge amount 100.00, gift 20.00 and general balance 120.00, each after its string resource label. Checking the rendered strings catches both wrong amounts and wrong labels. I also pass the receipt as the assert message so a failure shows what was actually printed.

The second half covers the other branch. The host is torn down and the page is reopened, which creates a new fragment that still reads the same stored rule. I untick the print checkbox and press ok again. Now there must be exactly one job, and it must be an `OpenDrawerPrintJob`, not a receipt. The server balance accumulates, so it must read 240. That confirms a second recharge also goes through and that skipping the print does not skip the charge.

Printing and the server call happen off the main thread, so I need a small `await` helper. It polls a condition every 20 ms for up to 10 seconds and idles the main looper between checks. To capture jobs without real hardware, I swap `AppConfig2.printerManager` for the recording printer manager and restore the saved one in `@After`, next to the other global state the class already restores. `isGuiderRequired` is set to false explicitly so the selection is not blocked by the guider check.